When a stem video nears its end, the feed auto-scrolls to the next item after a delay. Swiping away early should not leave a scroll still pending, and repeated progress callbacks should not stack up several jumps. Auto-advance should happen once, and only while the item is still being watched.

In the progress callback, whenever currentPosition / total goes past 0.99, the code posts a new anonymous lambda through view.postDelayed that calls scrollToNext() after 1500 ms. Progress updates probably keep arriving during the final 1% of the video, so each one queues another lambda, and the feed can jump more than once. These lambdas also have no handle, so leaveVideo cannot cancel them. If the user leaves the item inside that 1.5 s window, the scroll still fires and moves the list away from wherever they are now.

I'll keep one Runnable as a field of the holder, scrollNextRunnable. Before each post I remove it from the view, so at most one is queued. In leaveVideo I remove it too, before reporting stemLeave. Using a boolean "already scheduled" flag would need resetting on rebind and still would not cancel anything. A test should pin down two things: many callbacks past 0.99 scroll only once, and leaving within 1500 ms scrolls not at all.